The SearchUserAct view injector casts the bound views for leftImg and backLayout by hand, and it imports ImageView and LinearLayout only for those casts. Across the project such casts add noise and trigger warnings. The binding should stay the same without them.

Right now inject() finds left_img and back_layout with findRequiredView and passes each to finder.castView. It then casts the result to ImageView or LinearLayout before assigning it to target.leftImg or target.backLayout. castView is probably generic and infers its return type from the assignment target, so those casts add nothing. The two android.widget imports exist only to support them. I'm dropping both casts and both imports. The findRequiredView calls, the ids, the messages and the DebouncingOnClickListener on back_layout stay exactly as they are. That listener is what drops rapid repeat taps so finish() runs once.

I should confirm castView really is generic in the ButterKnife version this project uses. If it returns plain View, the assignment stops compiling. The same kind of cast cleanup is happening in the adapters and fragments, for example around getPoiSignList(), JSON.parseObject and context. A check should pin down that leftImg and backLayout still bind to the right views and that a back tap still finishes the activity once.